The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. This hurts readability and invites confusion in reviews. The models should use the annotation under its real name, with the JSON keys and behavior unchanged.

NewKycPersonalInfoRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @field:b_2 with its JSON key: first_name, middle_name, last_name, suffix, birth_date, gender, nationality. The alias does nothing at runtime, since Gson sees the real annotation either way. It only makes the source hard to read. The same alias shows up in KycPersonalInfoForm, MineriaId and RequestAuthorizationResponse. KycPersonalInfoForm's KDoc even says "b_2 key", so that comment needs fixing too.

I'll drop the alias and import SerializedName directly, keeping every key string and the @field: use-site target exactly as they are. A shorter alias would still hide what the annotation is, so a plain import is better. Since serialization is unchanged, a round-trip test should check that NewKycPersonalInfoRequest still serializes to the same snake_case keys. Other files not covered here probably use the alias as well and need a search.